In the auto-logout logic of BaseActivity, the local flag holding the result of isParentLogin() is named isGuestLogin. This contradicts both the comment above it and the method it calls, so readers may think guest users are exempt from auto logout. The name should say parent login.

Auto logout is skipped when the "PREFERENCES_SERVER" preference equals "vn", or when the logged-in user is a parent login and a ride has started according to app.getIsRideStarted(). The comment right above this code says "parent login", and the value comes from getLoggedInUser().isParentLogin(), yet the variable is called isGuestLogin. The behaviour is correct. Only the name is misleading, and it invites someone to "fix" the condition toward guest users later.

I'll rename the local to isParentLogin and update its one use in the isNoLogout expression. Nothing else changes: the condition, the server check and the timeout lookup after it stay the same. It is a method-local variable, so no other code depends on the name, and no new test is needed. Existing behaviour for the "vn" server and for a parent login during a ride stays as it is.